Pressing back in the main activity does not always behave like the app's navigation history. It decides whether to pop a screen based on how many fragments are attached, and attached fragments can outnumber the screens the user actually opened. Back should follow the real history. This call site also has to keep compiling after the company model's favorite flag changes shape.

Today `onBackPressed` checks `supportFragmentManager.fragments.size > 1`. That list holds every fragment currently attached, including any added without being put on the back stack. So the count can exceed the number of screens the user can return to, and back can take the pop branch when it should fall through. What I actually care about is navigation depth, so I'll compare `backStackEntryCount > 1` instead. The inner check on `fragments.last() is DetailsFragment` stays as it is. I still need to confirm how the first fragment is committed. If it is not added to the back stack, a threshold of 1 is off by one, and I'd adjust it.

Separately, the company model now exposes favorite as a mutable property instead of a setter method. So in the update listener, where each freshly built Company gets its favorite state from `FavoritePersistor.isFavorite`, I assign `company.isFavorite` directly. Other call sites of the old setter probably need the same edit. A test should cover back from the root screen and back from a details screen, checking that each ends on the expected screen or leaves the app.